When a download in NetResDownloader fails (a 30-second connect or read timeout, a non-2xx response, or any other I/O failure), the error is only logged. The caller's callback never hears about it and is left waiting. Failures should be reported to the task's callback through onDownloadError so callers can react.

Right now the download handler opens an HttpURLConnection with 30-second connect and read timeouts. It saves the body only when the response code is at least 200 and below 300. Any other code throws, and every IOException ends up in a single catch block that just calls PrinofenLog.log with the URL and the exception. The comments say so outright: this handler never calls onDownloadError. So a caller that registered a callback gets no signal on failure. It probably waits forever or holds stale state.

The simplest fix is to call task.mCallback.onDownloadError(task.mUrl, e) inside that existing catch, after logging. Every failure path already funnels through there, so I don't need to touch each throw site. mCallback can be null, so I guard the call. The finally block's stream cleanup stays as it is. I also update the two comments that claim errors are only logged. Any other handlers or callers relying on onDownloadError probably need a look. A test should pin down that a non-2xx response and a timeout each invoke onDownloadError exactly once with the task's URL, and that a null callback doesn't crash.